The video-slice bean in com.fendevan.data.bean has the unclear name DalnoRel. Every signature, field and local that handles slices inherits that name, including FillEditAction, the fill-edit argument, cloud upload and draft deserialization. This makes the code hard to read and search. The bean should be called VideoSlice everywhere, to match what it holds and the existing videoSlices fields, with no change in behaviour.

FillEditAction carries slices in three places. ShowReplaceDialog and ShowAiAssetReplaceDialog each hold a single dalnoRel property, and GoTrimAndCrop holds videoSlices as an ArrayList of DalnoRel. The collection names around it already say videoSlices, as in Draft.getVideoSlices and TemplateFillEditArgument.videoSlices, so only the element type and its singular variables are out of step. The fix is a straight rename of the class to VideoSlice. I also rename the dalnoRel properties to videoSlice so that call sites read consistently. A typealias or a wrapper would leave two names for the same thing, so I don't use either.

Renaming the data class properties changes the component names and the named-argument names. Every place that builds or destructures these actions probably needs updating, and I still need to check the fragment or view model that consumes them. The same sweep covers the Parcelable argument, CloudUploadTask, DraftAdapter and DraftUpgrader. Persisted drafts are probably read by Gson through DraftAdapter, so I must make sure no serialized field name or type name depends on the class name. The Parcel write and read order in TemplateFillEditArgument must stay untouched. A test should round-trip TemplateFillEditArgument through a Parcel and deserialize an existing draft JSON, checking that the slice ids and the first-slice choice come out unchanged.